The launcher screen shows every cash list with its total, but the lines do nothing when touched. Tapping a line should open that list in the counter, and a long press should delete that list. Without this, the app's lists cannot be opened or removed.

Right now CustomAdapter takes only the list of ItemsViewModel. onBindViewHolder fills each row's text with cash, a space, then text, and attaches no listener, so the rows are display-only. MainActivity needs to react to a tap and to a long press on a given line. It opens the counter for that index and deletes the stored list at that index. I would rather not have the adapter know about activities or the database. So I'll pass two callbacks taking the position, onClick and onLongClick, as constructor parameters. The adapter stays a dumb view of strings, and MainActivity owns what each gesture means.

In onBindViewHolder I set both listeners on holder.itemView with the bound position. The long-click listener must return true so the press counts as handled. Capturing the bind-time position is probably fine, because MainActivity builds a fresh adapter on every showLists call after a delete. Any other caller constructing CustomAdapter still needs a look, since the constructor signature changes. Tests should cover these cases:
- a tap on line one sets currentID and starts CashCounterActivity on that list;
- a long press on line zero deletes only that list and redraws the remaining one.